The view binding and view holder classes across our modules refer to resources through imports like R$id and R$layout rather than the module's R class. That form is unclear and does not match how Java source normally reaches nested resource classes, so these files are hard to read and probably don't build. Every resource reference should use the usual R.layout and R.id form.

Right now, RegistrationActivityBinding imports nz.co.fenrevel.common.registration.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.registration_activity to the inflater, and bind looks up businessMembershipButton, personalUseButton and toolbar through R$id constants. The dollar-sign form is unclear, and Java source normally reaches nested resource classes as R.layout and R.id. So I'll replace both imports with a single import of the package's R class and qualify each reference as R.layout.* or R.id.*. The resource names stay the same. The inflate-then-attach logic and the missingId fallback are untouched.

The same pattern appears in many other modules: environment switcher, propertyhome, search results, konfigure, feature.search and property.search. Some of them import only R$layout and some import both. Each file needs its own module's R, not a shared one, because the ids belong to different packages. Adding an alias or wrapper class would hide the problem instead of fixing it. Other files I haven't opened probably follow the same pattern and still need a search for "R$". A useful test is to compile the affected modules and inflate each binding against its real layout, so bind finds every child id without reaching the missingId branch.